The package info sent with a wish rate request still types its package weight as the old PackageWeight model. The rest of the app, including the post flow's weight live data, now works with CnPackageWeight. Rate requests should carry that same weight type so callers can pass it straight through.

WishGetRatePackageInfo holds a public packageWeight field of type PackageWeight, along with a getter and a setter of the same type. PostFlowViewModel already keeps its packageWeightLiveData as CnPackageWeight. The transaction model's item_weight field, getter and setter are being moved to CnPackageWeight too. Callers that build a rate request from that data therefore hit a type mismatch, or need a conversion that should not exist. The simplest fix is to change the field, getPackageWeight and setPackageWeight to CnPackageWeight in one step. Keeping both types, or adding an overload, would leave two weight models side by side.

The field is public, so anything that assigns it directly has to change as well, not only users of the setter. I still need to look at every place that builds this object or reads its weight, including any serializer that relies on field names. If CnPackageWeight names its members differently, the request payload could change. A test should build the package info from a CnPackageWeight and check that the weight values survive into the rate request unchanged.